With dark mode switched on, rows in the memo list's select-delete mode get a black background. Nothing checks that their title text stays readable against it, so a theme or colour change could silently produce dark-on-black rows. The dark-mode setting test should catch that.

The dark-mode setting test currently stops after choosing "ON" and checking that the stored setting is not OFF and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. It never looks at a screen rendered under that mode. The select-delete row is the risky spot, because its black background is painted in code while the title colour probably comes from the theme. Those two can drift apart. So I extend the same test instead of writing a new one: dark mode is already on at that point.

The test saves a memo so that a row exists, opens All from the drawer, and clicks `action_select_delete`. It then takes row 0 through `MemoTest.row` on the followed activity. I compare `titleTextView`'s current text colour with the row background using `ColorUtils.calculateContrast`, which needs the `androidx.core.graphics.ColorUtils` import. I require a ratio of at least 3 rather than an exact colour, so the test survives harmless palette tweaks. The cast to `ColorDrawable` also pins down that the background stays a plain colour.